The service code builds its database filters with bare integer operator codes: a literal 1 means "equals", and elsewhere a 7 is used for "not equal". Anyone reading a query such as the lookup of attributes, forms, flows or conditions by id has to remember or look up what these numbers mean, and a mistyped digit would quietly change a query's meaning. The filters should state their comparison by a readable name, so the intent of each lookup is clear. The queries themselves must return exactly what they return today.

In the process-copy routine, each lookup builds a Filtro with the numeric literal 1 as its operator. Those lookups find attributeProcesoTareas by c_id_tarea_proceso, parameter forms by c_tarea_proceso_id, flows by c_id_tarea_proceso_ori, and conditions by c_id_flujo. From context these are clearly meant as equality matches against the old ids. The number carries no meaning by itself, and the same magic value is repeated across several services, so this is a readability problem and a maintenance hazard.

I want to use the named operator constants on Filtro, IGUAL for these equality lookups, rather than add local constants in each service. A per-class constant would duplicate the mapping and could drift from what Filtro actually interprets. The operator belongs to Filtro, so its names should live there too. Before I rely on them I still need to check that Filtro.IGUAL holds the value 1, and that the DISTINTO used elsewhere holds 7. If either differs, the queries change silently, which is the exact danger this work is meant to remove.

The same literal appears in the services for detalle tramite, tarea proceso, flow evaluation and flow deletion. I'll change all of them together so no bare code is left behind. That covers both the constructor form and agregarCampoOperValor calls, and the single 7 in the concurrency check becomes DISTINTO. Nothing else changes: field names, the values passed and the surrounding transaction logic stay as they are. A text search for `Filtro(` and `agregarCampoOperValor(` with a numeric second argument should confirm that none remain. Other operator codes may be in use elsewhere and would want names too, but that probably needs a separate look.

A test should confirm that the copied process keeps behaving the same. Copying a process still copies its task attributes, form associations, flows and flow conditions for the matching ids only. A Filtro built with IGUAL should produce the same condition as one built with 1. For the concurrency path, the flows returned must exclude the current flow.